Navigation routes resolved with arguments (AdUtils.resolveWithArgs) need a route serializer that the app's own serialization tree understands. Today the only source is kotlinx.serialization's serializer lookup for a route class, and what it returns is a library KSerializer, not the tree's RouteSerializer. Routes with arguments therefore cannot be encoded or decoded through the tree's encoders and decoders. Lookups for a route class should give back a usable route serializer.

UiHelpers has no way to get a route serializer for a KClass. AdUtils.resolveWithArgs wants a serialization.RouteSerializer, but kotlinx.serialization.SerializersKt.serializer(routeClass) returns a plain library KSerializer. I'll add a serializerFor(KClass) helper. It looks up the library serializer and returns it directly when it already implements RouteSerializer, so an existing route type isn't wrapped twice. Otherwise it wraps the serializer in a small adapter. I prefer one adapter at this boundary over teaching every caller to handle both serializer types.

The adapter delegates to the wrapped serializer. deserialize casts the tree's Decoder to serialization.KSerializer.DecoderBridge and calls decodeSerializableValue on its real decoder. serialize does the same through EncoderBridge and encodeSerializableValue. The descriptor is converted with ua.h_2.of; that name is unclear, but it appears to map library descriptors onto app.descriptors. The adapter also implements KSerializer.HasReal so other code can unwrap it.

The casts assume every decoder and encoder passed in is a bridge. A non-bridge encoder or decoder would throw ClassCastException, which I still need to check against the callers. A test should round-trip a route with arguments through the bridges and check that a class already implementing RouteSerializer comes back unwrapped.